When an EPUB paragraph has an image in the middle of its text, for example "Before <img/> after.", the reader does not keep the words before the image, the image, and the words after it as separate pieces in their reading order. The text around the picture can come out wrong. It should read "Before", then the picture, then "after.", in the order the author wrote. Many illustrated EPUBs put small images inline, so the order has to hold there too, not only for images that sit in their own paragraph.

The EPUB fixture writeStory always builds chapter one with the image in its own paragraph: "First words." and then a separate <p> holding only the img. So the parser is only ever tested on block-level images. An image inside running text takes a different path. There the paragraph's text is probably gathered into one buffer and flushed as a single element, so the image element ends up before or after all of it, rather than splitting it. I still need to check in the parser how text nodes and img tags inside a <p> get flushed. The likely fix is to flush the pending text when an img is met and then start a new run for the tail. That keeps each element simple, and the renderer does not need to learn about mixed content.

To test this I don't want to copy the whole zip-building code. I'll add an overload of writeStory that takes the first chapter's body. The existing public writeStory(File) then calls it with today's markup, so the other tests that use it see the same book. Chapter two, the NCX and the cover.png stay the same.

The new test opens a book whose first chapter is "<p>Before <img src="images/cover.png"/> after.</p>" through ImageCache with a fresh id, 905. It pins three elements of chapter 0. Element 1's payload is "　　Before ", with the paragraph indent and the trailing space kept. Element 2 has type 4, the image type. Element 3's payload is "　 after.": it starts with a single full-width space, and its own leading space is kept. Those exact strings pin both the order and how whitespace and indent are handled for the continuation run.